The page classes for the BNOTE forms (BNOTE400, 430, 440, 500 and others) split their attribute setup across private helpers named anothermethod0, anothermethod1 and anothermethod2. These names say nothing about their role. That makes the chain that starts in buildRef hard to follow, and the comments that refer to these helpers are just as opaque. The helpers should get names that show they are the later parts of buildRef, in order. Comments should use the same names, and behaviour must not change.

In this page class, buildRef configures attributes up to 833 and then calls anothermethod0 as its last step. anothermethod0 wires 835 to 1030 and calls anothermethod1. anothermethod1 calls anothermethod2, which covers 1245 to 1425. Each link runs only after everything above it is configured. The code works, but the names hide that these methods are consecutive parts of one setup sequence. The Javadoc and inline comments repeat the opaque names, so a reader has to trace the calls to understand the structure.

I'll rename the helpers buildRefPart2, buildRefPart3 and buildRefPart4, which marks buildRef as part one. I prefer this to merging them back into buildRef. The split is probably there to keep each method under the JVM size limit, and the bodies are huge. Renaming is purely mechanical. The methods are private, so there are no outside callers. The call order and every attribute index stay exactly as they are.

The same chain exists in the other BNOTE page classes. All of them must be renamed the same way so the naming stays consistent, including comments there that mention anothermethod2, such as the note next to the firstAttrNo/lastAttrNo bounds. In BNOTE440 the middle link only forwards to the next part, and the rename must keep that forwarding call. After the rename, a search for the old names should return nothing. A test should check that buildRef still leaves the same expressions, restrictions and observers on representative attributes like 833, 1030, 1243 and 1425.